The code has picked up a lot of lint noise. Almost every view lookup casts the result of findViewById to a widget type, such as Toolbar, ListView, TextView, ImageView or Button. Newer Android SDKs make findViewById generic, so these casts do nothing. The price list screen also copies the upper radius and upper limit constants into local variables for no reason. I want these redundant casts and pointless locals removed across the app. The code would read more cleanly, IDE warnings would drop, and real problems would stand out. Behaviour must stay exactly the same.

In ListPricesAroundActivity, onCreate looks up the toolbar and the list view with explicit casts. Later, the title and criteria TextViews are fetched the same way. With the current SDK, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. The same pattern probably runs through the rest of the app: MainActivity, SinglePoiMapActivity, UploadReportsActivity, ListPriceItemAdapter and BrandsAdapter all have casts of this kind. Once the cast goes, the Toolbar import in MainActivity and SinglePoiMapActivity and the ViewGroup import in MainActivity become unused and need to be removed too. Where the result is passed straight into setSupportActionBar or inflate, type inference picks the parameter type, so dropping the cast still compiles. I'll keep casts that a later method call depends on, such as the ImageView cast before setImageResource on an inflated layout, because the type can't be inferred there.

In the filtering method, defRadius and defLimit are just copies of UPPER_RADIUS and UPPER_LIMIT, and neither is ever reassigned. Using the constants directly in the loop's break condition and in the empty-result message is equivalent. The check keeps its exact form: the loop breaks when list.size() is at least the limit or the distance is at least the radius. For the division, UPPER_RADIUS / 1000 has to keep producing the same value that defRadius / 1000 did. I need to check that UPPER_RADIUS is declared as a double. If it were an int, integer division would truncate the kilometre figure shown in the empty-list message. In that case I would keep the double arithmetic.

No behaviour should change. A build with lint, plus a manual pass over the price list (the empty-list case, the radius fallback and the limit cutoff), the map screens and the toast popups, should show identical output.